The set-new-password screen's view binding refers to its layout and to every child view through hard-coded integer resource ids. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the numbers can point at a different layout or view, or at nothing. Binding then fails, or it binds the wrong widget, and the compiler gives no warning. The binding should refer to the app's generated resource constants by name, so that it keeps resolving the right layout and views across resource changes.

Right now `inflate` passes the literal 2131493606 to the inflater, and `bind` assigns literals such as 2131296508, 2131296833 and 2131299771 to `id`. It then hands the same literals to `ViewBindings.findChildViewById`. The structure is sound. Each required view is looked up in turn, and a null result breaks out of the `missingId` block with `id` still holding the lookup that failed. The problem is that every number is frozen. The build reassigns resource ids whenever the resource set changes, so none of these constants is guaranteed to match the real `R` values. A mismatch either throws from `bind` for a view that is present, or silently returns a different view of the same type.

The fix is to refer to the generated constants by name: `R.layout.login_activity_set_new_password` for the inflate call and `R.id.*` for each view. That needs an import of the app's own `com.jallaza.travel.geelytravel.R`. I want to avoid any other `R` here. A library `R`, such as the Material one that a sibling binding currently imports, would either fail to compile or resolve to the wrong ids. Importing the application package's `R` explicitly also keeps the lookup from depending on which `R` happens to be visible in this package.

Some names are plain: `line2`, `loginInPsw`, `loginRegisterSurePsw`, `loginToggleEye`, `rlSetNewPsw`, `rlSetPswAgain`, `tvPswRule`, `tvPswRuleMiddle` and `tvSetNewPswTips`. Others are less obvious. The first button maps to `R.id.button_00fc`, and the `tvSetPswAgainTips` field maps to `R.id.textView_0dbb`. The `titleView` field uses `R.id.TitleView` with a capital T. It is unclear why these ids are named this way. I will keep the field names as they are and use whatever id names the layout XML actually declares. I still need to check each name against the layout file rather than trust the field name. `TitleView` is also used by the reset-password binding, so that id is shared across layouts, which is fine. The sibling bindings for login, reset-password and the ad screen need the same treatment and the same import. They also show ids that only look alike, such as `line2` here and `Line2` in reset-password, so I should not copy names between files.

The control flow stays as it is. The ordering of the lookups, the `id = ...; find...; if null break` pattern and the `attachToParent` handling after inflation are all unchanged. So is the null-parent caveat in the comment, and the note that `tvPswRule` and `tvPswRuleMiddle` are both required. Only the source of each integer changes. One edge case matters. `id` must be assigned the same constant that is passed to `findChildViewById`. Otherwise the failure path, which probably turns `id` into a resource name for the exception message, would report the wrong view. Assigning the named constant in both places keeps them in step.

Compilation is now a real check. If no resource in the app declares any of these ids, the build fails instead of the app failing at runtime. Unlisted views in the block, between the first button and `line2` and after `loginRegisterSurePsw`, still need a look to confirm they get the same conversion.

A test should inflate `LoginActivitySetNewPasswordBinding` from the real layout and assert that every field is non-null and of the declared type. It should include both `tvPswRule` and `tvPswRuleMiddle`, and check that `titleView` is a `BaseTitleView`. A second case should bind a root missing one required view, such as `tvPswRuleMiddle`. It should confirm that `bind` throws and that the reported id names that view. Running the same checks for the sibling bindings would catch a wrong `R` import or a mistyped id name.